The flower-map job test for relocating and zooming grants the location and phone-state permissions up front, so it never checks what happens when the user taps the relocate button without them. Relocation should ask for the location permission at runtime. If the user refuses, a toast should say the permission was not granted. Once the permission is given, relocation should carry on as before. The test should cover this request, refuse and grant path, so that a regression in the permission prompt on the map screen gets caught.

Today job78MapShowsTheFlowersNearWhereverItIsRelocatedAndZooms starts by calling grantPermissions on the application shadow for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then moves the stub location far from every flower, checks that the map is empty, and zooms out to 15. Because every permission is already held, the request path behind the relocate button, R.id.flowerrobber_location, is never exercised. I want the test to begin without those permissions. After the zoom checks, it clicks relocate, reads the last permission request from the activity shadow, and asserts that the request code is 8002. It then feeds a denial back through onRequestPermissionsResult and expects the toast to show R.string.location_granted_failed.

Denying three entries matches the three permissions the old grant covered. I am inferring that the activity asks for the same three permissions, so it is safer to reuse asked.requestedPermissions than to hardcode names. For the same reason I grant exactly what was asked afterwards, which lets the later relocation steps near order 1003 run as before. That also makes the android.Manifest import unnecessary. The test now needs PackageManager for the result codes and ShadowActivity.PermissionsRequest for the request.

One thing still needs a look in the activity. The earlier steps in this test relocate before anything is granted, so the stubbed location and the empty-map assertion must still work while permissions are absent. The request code 8002 and the denied toast also have to exist in the activity's click and result handling. If the activity checks permissions differently, the first part of the test may need adjusting. The test pins down three things: the request code, the toast shown on denial, and that relocation continues once the permission is granted.